When the server has already ended a parent's session and the fees payment form loads student info, the app ignores this and tries to show the form as if nothing were wrong. It should sign the parent out and return them to the sign-in screen, so they are not left on a form that cannot work.

In KidzeePaymentActivity, the onSuccess callback for the student-info request takes any non-null JSONObject and parses it with Gson into StudentInfoDto. It then checks getStatus() for "0" and reads the student details. When the session has been dropped on the server, the response probably carries a "logout" field set to "true" in place of real student data. The activity never looks at that field, so the form stays open in a broken state. I want to check for that flag first and hand off to AwsHandler's getLogout, which probably ends the session and routes to sign-in. Then I return before any parsing. Reusing the existing logout path is better than building an intent to SignInActivity here.

I use optString, so a missing field just yields an empty string and normal responses behave as before. A test should sign in with fees, drop the child's tokens on the server, and launch the payment form. It should then assert that the next activity is SignInActivity.